Robolectric tests for the lesson, topic and home screens each reach into the toolbar and the tile grid by view id and cast the views themselves to read titles. That duplication is noisy and brittle. Each test should read the toolbar title and the grid tile titles through one shared place, so the tests say what the screen shows rather than how the views are laid out.

In NodeActivityTest the lesson tests look up R.id.toolbar, cast it to Toolbar and read getTitle().toString() inline, once for the first lesson and once for the third. TopicActivityTest and MainActivityTest do the same, and also walk the RecyclerView at R.id.listTopic, reading each child's R.id.grid_title TextView. The Start harness prints the same things the same way. I am moving these lookups into Start: a title(Activity) helper for the toolbar text and a tiles(Activity) helper that returns the grid's tile titles in order as a list. That fits because the tests already use Start.home(), Start.tap() and Start.navigation().

Comparing the whole tile list with Arrays.asList also pins down the count, so the separate getChildCount checks can go. MainActivityTest still walks the grid for the image drawables, so it keeps its direct RecyclerView lookup there. In this file only the two title assertions change. The Toolbar import probably becomes unused and needs a look. The asserted titles and intent extras stay exactly as they are.